When a response carries its download URL with JSON-escaped slashes (`\/`), `DownloadUrlCallback` passes the URL along with the backslashes still in it. The resulting link is malformed and the video source fails. The extracted URL should come out with those slashes unescaped so it can be played or downloaded.

Right now `onSuccess` finds `downloadUrl":"` with a lazy regex group that ends at the first quote and takes `group(1)` verbatim. The comment even admits that escapes like `\/` stay as written. JSON serializers often escape forward slashes, so a URL such as `https:\/\/host\/file` ends up in `VideoSource.url` unchanged and cannot be used as a link. The quick fix is to replace `\/` with `/` on the matched group before using it. Switching to a full JSON parser would also decode other escapes, but it would change how the response is read, so I keep the regex.

I'm leaving the escaped-quote limitation as it is and only updating the comment to say `\/` is now undone. The `find()` miss still produces null. A test should feed a response with `\/` in the URL and assert the source URL contains plain slashes. It should also check that an unescaped URL passes through untouched.